In the call history code, a CallLogEntry's getName returns the dialed digits and getNumber returns the display name. Every caller has to remember this swap, which comments keep warning about, and the tap and long-press handlers end up with a local variable called "alias" that actually holds the phone number. This is confusing and easy to get wrong when the code is next touched. The accessors should mean what they say: name is the contact's display name and number is the dialed digits. Calling, badges, labels and history matching must keep working exactly as they do today.

At the moment the tap handler in CallLogItemClickListener reads the entry's digits from getName into "alias" and the display name from getNumber into "number". For a deleted entry it blanks "number", which is really the name. It then walks parentActivity.items and, when a contact phone equals alias, puts that contact's name into "number". Finally it routes on alias, using isCmcc, isNonStandardServiceNumber, isOwnOrViceNumber and the tel: URI, and passes (number, alias) to the DialogUtils callout dialogs. The long-press handler repeats the same logic, except that the callout goes through showOrStartCallout. The behaviour is correct, but only because every caller reverses the fields in the same way. The swap begins wherever entries are built. TalkHistoryFragment calls setName(standardNum) and setNumber(name), and its comment says CallLogProvider does the same.

Renaming the locals alone would leave the accessors lying to everyone else. Adding a comment to each caller is what we already do, and it has not helped. So I am fixing it at the source. Entries get built with setNumber(digits) and setName(displayName), and every reader switches to match. In the listeners that means name comes from getName and number from getNumber. A deleted entry blanks name. The contact lookup compares number and writes name. Routing and the tel: URI use number, and the dialogs receive (name, number) in the same argument order as before.

Several other readers have to change with this. CallHistoryAdapter shows getName as the title, with the placeholder when it is blank. It shows getNumber in the number label and bases the free-call badge on getNumber. The sys/app call-id queries in removeChecked take getNumber. HistoryDetailsAdapter's badge and number text move to getNumber. In TalkHistoryFragment, the duration-fix comparison, its log line and the getTail11 map key move to getNumber. CallLogProvider probably builds entries the same swapped way, so it needs the same flip. I also need to check how it persists these fields. If the stored columns are mapped through setName and setNumber, rows already saved must still come back with digits in number. Any remaining getName or getNumber callers on CallLogEntry need to be searched for too.

A test should pin down that a tap on a CMCC number, while logged in, reaches startCalloutWithDefault with the contact's name and the raw digits in that order. It should also cover that a deleted entry passes an empty name but still dials its number. Other checks: a non-CMCC number produces a tel: intent with the digits; the history row shows the name, the digits and the correct badge; and deleting checked rows queries ids by the digits.